Feedback submissions send the wrong device and locale values. The device-type and operating-system fields carry coarse categories rather than the concrete device model and OS version. The language is also taken in a form the feedback backend does not expect. Submitted feedback should report the specific device model, OS version and language code, so support can reproduce reported issues.

The builder creates the device info and passes seven positional arguments to FeedbackParameters: the tenant from generalConfig.id, deviceInfo.deviceType, deviceInfo.operatingSystem, the app version, applicationLocaleProvider.currentLanguage(), the auth state name and the device id. Because the arguments are positional, a field that is renamed or takes new content silently accepts whatever sits in that slot. That is probably how a generic type and OS name ended up where the backend wants a model and a version. I'm swapping in deviceInfo.deviceModel and deviceInfo.osVersion in the same positions and using getLanguageCode() for the locale. I leave the tenant, version, auth state and device id untouched.

Switching to named arguments would guard against ordering mistakes, but I keep the positional call, which the comment already documents, and only fix the values. This goes together with the description part's fields being renamed to version, date, content, categories and params. The FeedbackParameters definition and the device-info provider still need a look, to confirm that deviceModel, osVersion and getLanguageCode() exist with matching types. A test should build parameters from a stubbed device info and locale provider. It should then assert that each positional field carries the model, OS version and language code.